The remittance limit check gives wrong results when a limit is set in a currency other than USD. The source amount is converted to USD before it is compared, but the per-transaction and daily limits (customer max, bank max and daily remaining) are compared in whatever currency they are stored in. Users can then be blocked wrongly or allowed past a limit. All values in the comparison should be in the same currency, and the comment describing the check should say so.

Right now the limit check builds a RemitLimitErrorModel and, when remitLimitDetailUIModel is not null, loops over getLimitAmountUIModels(). For the "TRANSACTION" scope it takes txnMaxBankLimit and txnMax straight from getBankMaxValue() and getMaxValue(). For "DAILY" it does the same for dailyMax, dailyRemaining and dailyMaxBankLimit. The comment says plainly that only sourceAmount goes through USD conversion. So a limit stored in, say, a local currency gets compared against a USD source amount. That is a unit mismatch and the cause of the bad results.

The fix is to run each limit value through RemitConverter.convertToUsd, the same path sourceAmount already uses. Converting sourceAmount back into each limit's currency would take a conversion per comparison and would drift from the existing USD-based messaging. convertToUsd takes a string, so I wrap each value with String.valueOf. The model has getMaxValueCurrencyCode and getRemainingValueCurrencyCode. I pair the remaining value with its own code, and the max and bank max values with the max currency code. I can't find a separate bank-max currency code, so the bank limit probably shares the max value's currency, but that needs a look. Conversion errors should fall into the existing try block. The comment gets updated to match the new behaviour. The null-limitDetails behaviour stays the same.

A test should use non-USD limits whose raw numbers differ from their USD equivalents. It should check that a source amount under the converted limit passes and one over it raises the error, for both the TRANSACTION and DAILY scopes.